Most of the touch-control options in Settings do nothing in game: no diagonals, d-pad size, touch-through, haptic feedback, analog dead zone, autofire speed, the on-screen menu button's corner and the control skin. Fast forward has the same problem. It can be set in the in-game menu or held on a mapped key, but the running game stays at normal speed. Players change these options and see no difference. The options should take effect in the running game, and tests should show that each one changes how the controls behave.

The on-screen controls in TouchControls draw nine quads: d-pad, ABXY, L, R, select, start and the three extra buttons, each with its own built-in texture. The shoulder, select and start buttons map straight to bits. The Settings2 fields for diagonals, d-pad scale, touch-through, haptics, dead zone, autofire speed and menu position are stored and saved, but the control code probably never reads most of them. DraSticGlView.setAnalogAxes passes the stick values on unchanged. The renderer calls DraSticJNI.updateFrame with glView.keyState alone, so Settings2.fastForward never reaches the core. That is why the menu toggle and a held mapped key both leave the speed at 100%.

For fast forward, I think the simplest route is to OR the fast-forward button bit into the keys passed to updateFrame whenever Settings2.fastForward is set. The core already understands that button, so both the menu toggle and the mapped key work through the same path. I don't want a separate speed call for each. For the dead zone, setAnalogAxes will zero each stick whose squared magnitude is below the squared Settings2.deadzone. It checks the left and right sticks separately, and it does this before the menu or the core sees the values.

The menu button becomes a tenth quad. It is twice as wide as tall, with its height a twelfth of the shorter side and its margin a fortieth of it. Positions 0–3 pick a corner and 4 hides it. It is enabled only when Settings2.menuBtn is set. It acts like the extras, as a key mapped to its function. A hidden button must free the corner, so a control placed there takes the touch. The default for menuBtn moves to true, which means SettingsTest, which turns it off through the UI, now asserts it is false. Autofire uses a per-speed count of frames held, then released, from slowest to fastest: 8, 4, 2. It applies to the face buttons ticked in the layout. A skin is a single picture with one equal cell per quad, in draw order. To upload it I will split a Bitmap-taking loadTexture out of the DebugLog texture loader, so the recycle stays with the resource path.

There are a few edge cases. With no diagonals, a touch near a d-pad corner must produce only one direction. The doubled d-pad should also register a touch slightly outside its configured rectangle. With touch-through, a press on a button lying over the bottom screen should also reach the screen, so touchState goes negative as well as setting the button bit. Haptics should fire the VIRTUAL_KEY constant on press.

The tests go in DraSticEmuActivityTest. The first sets every option and picks the bundled Plain.png skin through the Settings dialog. It then saves a layout with ABXY's top-left corner at the secondary screen's centre and A ticked for autofire. It checks the skin width, one direction from the d-pad corner, the haptic constant, and the wider reach. It checks that A over the screen also touches it, and that A toggles every two frames across eight frames at the fastest speed. It checks that a small stick movement is dropped while a larger right-stick value still comes through. It taps the top-right menu button to open the menu. Then it hides the button and confirms that R gets that same touch. The sleep before the tap is probably needed to get past a short guard against early touches, and that is worth confirming.

The second test sets fast forward mode to 300%. It toggles fast forward from the menu's centre option, then holds a key mapped to fast forward. After each step it reads the core's info string for the speed shown.